The diseases-encyclopedia tab fragment no longer fits the code around it. It still gets the login token through the old user-constants holder. It reads its search key and category JSON from argument keys that the other tab fragments have stopped using. It calls the host activity's scroll-to-top toggle and keyword field by their old names. The fragment needs to build again and use the same shared keys and activity members as its sibling fragments. Otherwise its category argument comes back null and every load crashes, and the scroll-to-top button stops following the list.

Right now DiseasesTypeFragment sends four load requests through presenter.loadDiseaseTypes: from initData for tab 0, from setUserVisibleHint once the presenter exists, and from onRefresh and onLoadMore. Each request gets the token from UserConstants.LoginPrefs.getUserToken() and the keyword from activity.keyword on the casted DiseasesEncyclopediaActivity. initData and setUserVisibleHint both read searchKey from AppConstants.SEARCH_KEY and parse encyResult from AppConstants.DATA_KEY. The scroll listener calls setToTopVisible on the activity when the list goes idle. It passes true when findLastCompletelyVisibleItemPosition() is 2 or more, and false otherwise.

The sibling fragments are being moved to one set of names. InquiryAllTypeFragment and InquiryTypeFragment now read their bean JSON from IntentKeys.beanJson and get the token from AppConstants.LoginPrefs. InquiryAllTypeFragment also reads the keyword from a searchKeyword member on its activity. This fragment still uses the old names. It imports UserConstants only for LoginPrefs, and it reads keys that whoever builds its Bundle probably no longer writes. The comments here already say that a missing category argument leaves encyResult null and makes every later load throw. A key mismatch produces exactly that failure.

I'll make this fragment match its siblings instead of keeping the old names alive through aliases. I'll read searchKey from IntentKeys.id and the bean from IntentKeys.beanJson, and get the token from AppConstants.LoginPrefs through the com.calmeno.base.utils.AppConstants import the file already has. Then the UserConstants import can go. On the activity, the calls become setTopButtonVisible and searchKeyword. Aliases would leave two names for the same argument, and the writer and reader could drift apart again. I'm not changing anything else. The "get_article" action, IntentKeys.bitmapCache, the paging arguments and the true/false refresh flags stay as they are. The tab-0-only eager load and the presenter null check in setUserVisibleHint also stay.

The key rename is the risky part. The activity that creates these fragments has to put the search key under IntentKeys.id and the category JSON under IntentKeys.beanJson. Otherwise Gson.fromJson gets null and encyResult.getId() throws on the first load. I still need to check the place where DiseasesEncyclopediaActivity builds the Bundle. I also need to confirm that the activity actually has setTopButtonVisible and a searchKeyword field that the fragment can reach, as it could reach the old keyword field. It's probably assigned from the search input the same way the old field was. One more thing to check is that the utils AppConstants really provides LoginPrefs. The InquiryAllTypeFragment uses it through the same import, which suggests it does.

There's a lifecycle wrinkle I'm leaving as it is. setUserVisibleHint re-reads the arguments on every call and can run before initData. So if a refresh arrives before either method has run, it still finds encyResult null, which the existing comment already notes. This change only makes sure that once the arguments are read, they're read from the right keys.

A test should build the fragment with a Bundle holding "tab", IntentKeys.id and IntentKeys.beanJson, attach it to the activity, and check four things. First, tab 0's initData loads with the parsed category id, the token from AppConstants.LoginPrefs and the activity's searchKeyword. Second, a later tab loads only when it becomes visible. Third, onRefresh and onLoadMore pass true and false respectively. Fourth, scrolling to idle with the last fully visible position at 2 or more turns on the activity's top button, and a position below 2 turns it off.